The expired-session test in MainActivityTest spells out `org.robolectric.shadows.ShadowToast` in full inside its assertion, while the other test files import their Robolectric shadows. The test should read the same way as its neighbours, so the suite stays consistent and easy to scan.

The test seeds prefs with a company code, an "expired" token and a user key, then builds MainActivity. It waits until the activity is finishing and checks two things. The latest toast must say "Session expired, please log in again", and the next started activity must be UserActivity. The only problem is the fully qualified `org.robolectric.shadows.ShadowToast` in the toast assertion. It makes that line long and stands out against the rest of the file. UserActivityTest is changing too, with `ShadowSystemClock.advanceBy` replacing the main looper's `idleFor` and `Duration` imported instead of qualified inline.

The fix is to import `ShadowToast` next to `Robolectric` and `ReflectionHelpers` and call it by its short name. Behaviour stays the same: the assertion, the message text and the `waitFor(main::isFinishing)` call do not change. The test should still pin down both the toast text and the redirect to UserActivity.